When a scheduled job on the scheduled jobs screen ends, for example because the dispatcher cancels it, it should drop out of the calendar list. If it was the last job, the empty state should appear. Otherwise drivers see stale jobs they can no longer act on.

Only the test file changes, so I'm adding coverage for behaviour the screen probably already has, or that lives in code I still need to check. The setup loads the screen through refreshItems with no offers and one assigned order due 23 hours into today. The order's state is then flipped to CANCELLED_BY_DISPATCHER and pushed through harness.actor.completedOrdersState. That is the same path a real end-of-order notification likely takes, so it beats calling refreshItems again with an empty list, which would only prove the refresh works.

Emission probably gets posted to the main thread. That is why the test idles the main looper before asserting. The test needs to pin down two things: offerCalendar no longer contains the order, and controls.emptyState is visible. The second covers the edge where the ended job was the only item. A missed visibility update would leave a blank screen with no empty-state message.